CardLoader's reset and selection-clearing paths use a shared UiStateMapper whose behaviour depends on an opaque integer (0 or 1). That makes it hard to see what each state update does. Each update should be a clearly named, single-purpose mapper. appendItem should take a normalized point rather than a raw Point, so stroke coordinates are unambiguous.

Today reset() cancels the load, clears refillPending, and calls updateState with new UiStateMapper(0). That mapper replaces the whole CutoutEditorUiState with defaults. The else branch of the loading path calls updateState with UiStateMapper(1). That mapper copies the state with copyWith and mask 831, keeping every field except the selection and the segmentation flag. A reader has to open the switch to learn either meaning. I'm pulling those two cases into their own Function1 classes, CutoutEditorReset and CutoutSelectionClear. Each keeps the body exactly as it is, including the getClass null check and the 831 mask. I'm leaving the remaining kinds, starting with 2, in UiStateMapper for now, with a comment noting where 0 and 1 went.

appendItem's parameter becomes NormalizedPoint. Callers passing Point need updating, and any code that builds the stroke from point coordinates probably needs a look too. A test should pin that reset yields a default CutoutEditorUiState. It should also check that the clear path keeps all other fields while dropping the selection and segmentation state.